In getDeviceSerialNumber, the local variable holding the result is called deviceMAC, but it never holds a MAC address. It holds the build serial, or the ANDROID_ID fallback. The misleading name invites wrong assumptions in code that feeds key derivation, so it should describe what it actually contains.

The method reads android.os.Build.SERIAL. If that is empty, or if reading it throws, it falls back to Settings.Secure.ANDROID_ID. Every path assigns into a local named deviceMAC, and that local is then returned. Nothing here touches a MAC address. The name is leftover and misleading, especially since the comment warns that this value salts key derivations. I'll rename the local to deviceSerialNumber, matching the method name. The assignment, fallback order and return stay exactly as they are, because any behavioural change would alter every derived key. The same kind of cleanup applies to a terse bb buffer and a keyGeneratorSpec1 name in the keystore wrapper, and I'm doing those too.

This is a pure rename of a method-local, so no callers or signatures change. A test would only need to confirm the existing behaviour. It should return Build.SERIAL when that is non-empty, and return ANDROID_ID when it is empty or when reading it throws.